A driver carrying a receiver-pays big-customer (monthly) waybill has no way, from the waybill detail, to collect the fee by QR code. The pay-by-QR screen works, but nothing in the detail leads to it: the method that would put up its button is called by no status today. The driver of such a waybill in transit should see a "确认收款" action in the detail, and it should open the QR screen for that order. The D6 test should reach the screen the way a driver does, not by launching it directly, so the path cannot quietly break again.

Today the D6 test in OutletsTest builds an Intent for PayQRCodeActivity by hand, puts "orderId" on it and launches it. The comment next to that code admits why: WaybillDetailActivity's takeNeedPay, which puts up the "扫码收款" button, is called by no status. So the test checks the QR screen's polling and its single notice to the waybill screens, but not that a driver can ever get there. The app side is being changed so that a receiver-pays big-customer waybill in transit shows "确认收款" on the detail's right button. The test now has to follow that route.

The order the test sets up has to match that case. receiverPaysOrderInTransit always places the order through "app/order/add", so it never yields a big-customer order. I could write a second helper for monthly orders, but the two would share the whole body: the same JSON fields, publishing, and the driver's pickup up to status 3. Only the endpoint differs, so I will pass the path in. The D4 outlet test passes "app/order/add" and keeps its current behaviour. D6 passes "app/order/addByMonth". The helper's doc comment should name both paths.

One thing I need to watch: the helper still sends payType 3 and bizType 1 for both paths. The monthly tests elsewhere now set payType 4 on their orders. I still need to check that addByMonth accepts payType 3 with bizType 1 and keeps the order receiver-pays. The detail's button depends on the order actually being receiver-pays and monthly, so a payload the server rewrites would make the new assertion fail for the wrong reason. The D4 test should not change: a plain receiver-pays order in transit still shows "代派网点" on the left button.

In D6, after the driver logs in and the EventBus listener is registered, I open the waybill detail for carrier.waybillOf(orderId). The test asserts that btn_right reads "确认收款", clicks it, and takes the PayQRCodeActivity that opens next. After that the test stays as it is: wait for tv_logistics_amount to fill, check it equals the stored orderFee, check iv_qr_code has a drawable, then check that payment is announced once and polling stops after finish(). Because the Intent is no longer built by hand, the RuntimeEnvironment and Intent imports may become unused and should be checked.

The test should pin down three things. The label shows for this waybill type and status. The click reaches the QR screen with the right order, which the amount check confirms. The polling contract is unchanged. The doc comment should describe the driver collecting by QR through "确认收款" rather than the screen on its own.